The market repository no longer matches the code around it. The market catalogue contract now identifies exchanges with `ExchangeId` and filters search by `AssetClass`. The database's DAO factory, the exchange-adapter registry and the installed-APK timestamp source all hand over different types than the repository's constructor asks for. As a result the repository can't be built or wired in, and market search and per-exchange refresh stop working. The repository should fulfil the current catalogue contract and accept the dependencies the app actually provides. Search, refresh and expiry behaviour should stay as they are.

The repository still implements `MarketStore` in terms of `MarketSource` for `resolve` and `refreshMarket` and `MarketCategory` for `search`. The interface now declares `ExchangeId` and `AssetClass`, so the overrides no longer match. The constructor also asks for a `MarketDaoImpl`, a `MarketFetcherRegistry` and an `ExpiryClock`. What gets built elsewhere is a `MarketDao` (it exposes `db` and an `insertAdapter`), an `EntryRegistry` whose `fetcherFor(ExchangeId)` picks out the entries that are `MarketFetcher`s, and an `ApkFileSource`, a `Function0<Long>` returning the APK file's `lastModified()`.

I'd rather retype the repository to these than add adapters that convert old types to new ones. The bodies already only touch `database.db`, the `database` passed to `DaoAction`, `marketIndex.fetcherFor(i)` and the clock value, so the swap is mostly mechanical. `resolve` keeps returning success when no fetcher exists for the exchange. `refreshMarket` keeps taking the per-key permit, now keyed by `ExchangeId`.

Two spots need more than a rename. First, the category filter passed to the queries came from `category?.code`. With `AssetClass` I'll use `category?.name`, and null still means no filter. Whether the enum names match the category strings stored in the markets table still needs a look; a mismatch would silently return nothing. Second, the prefix query used for the extended rows becomes `QueryExecutor`, with the same arguments `limit * 4`, `2`, `base`, `categoryCode`. The stock branches compare against `AssetClass.STOCK`, which keeps both the exact-match query and the ordering that puts codes equal to the query first, then shorter codes. How the constructor body uses `expiryClock` needs checking, since it is now a plain function. If the APK file is missing, `lastModified()` probably returns 0, which affects the expiry logic.

Call sites constructing the repository need updating too, probably in the DI setup. Tests should pin down several things:
- a stock search ranks exact code matches first;
- a category filter only returns rows of that asset class;
- `resolve` for an exchange without a fetcher succeeds without touching the database;
- concurrent `refreshMarket` calls for one exchange run one at a time.